Two bugs in the booking flow. First, pressing back on the confirmation screen returns the user to payment, even though the booking is already made and paid. Back from confirmation should leave the booking flow. Second, when booking processing times out and the user is sent back to contact info, a slow response to the original request can still arrive and move the flow forward unexpectedly. Once the timeout has happened, that late response should be ignored.

The back handler currently maps CONFIRMATION to PAYMENT. That makes no sense after a successful payment. It invites a second payment attempt, or at least a confusing screen. The coordinator already receives onDismiss, so calling it from the confirmation branch is the obvious exit. I'll leave the other back branches as they are.

For the timeout, onTimeout shows a toast and resets currentStep to CONTACT_INFO. The networkLayer.post callback for the pending "/services/.../book" request is still live, though. If that request later succeeds, the callback sets bookingId and probably advances the step, which overrides the reset. I can't cancel the request, because I'm not sure NetworkLayer supports cancellation, so I'll use a generation counter instead. A remembered bookingAttempt integer gets captured as a local before posting. onTimeout increments it, and the callback returns early when the captured value no longer matches. A plain boolean flag wouldn't work: a new submission would need to reset it, and then a stale response could slip through. A test should force the timeout, then deliver a success and check that the step stays CONTACT_INFO with bookingId unchanged. A second test should check that back on confirmation calls onDismiss.